When I choose a step in the pending-exam screen, then pick people, then change to another step, the people picked earlier can still be sent with the new step. The person picker can also stay hidden. Changing the step should reset the person choice and show the picker again.

When a step is chosen, the selection handler sets mNameBean, clears mBean and resets tvSelectPersonal to "请选择". It does not touch personalBeans, the list that carries the people chosen for non-single steps. A list picked for one step therefore survives a step change and can be submitted with the new one. The handler also leaves layoutSelectPersonal as it was. If an earlier choice hid it, probably for a step that needs no person, the user cannot pick anyone for the new step.

The fix belongs at the single point where the step changes. There I clear personalBeans as well as mBean, and make layoutSelectPersonal visible again. The code that follows can still set its own visibility for the new step. I have not checked whether it hides the layout again for steps that need no person, or how submission treats a null personalBeans, so both need a look.

A test should choose a step and pick several people, then switch steps. It should then check that tvSelectPersonal reads "请选择", that the picker is visible, and that the earlier people are not submitted.